Several tests in the page activity test class build a single-text page by hand with the same three steps: create a TabSon, set its id, add one text component. This repetition makes the tests noisier than they need to be. The page setup should be shared so each test states only the page id and its text.

Right now aPageThatIsNotNewReplacesTheStoredOneAndIsRedrawn and unreadableXmlLeavesTheShownPage each construct a TabSon, call setId with 40 or 42, and then addComponent(text(1, 0, ...), false) with their own string. Only the id and the text differ. I'll pull this into a small private static helper next to the existing text and textOf helpers. It takes an id and a string and returns the prepared TabSon. Both tests then collapse to one line. Other places in the file that build TabSon objects may be similar, so they still need a look. I'm not going to force any with a different shape into this helper.

This is a test-only refactor with no behaviour change. The helper must keep component id 1, position 0 and the false flag exactly as before, so the assertions that read text back through textOf still see the same view. Success means the two rewritten tests pass unchanged. No new test is needed.